When a page in the in-app web view fails to load because of a host lookup, connection or timeout error, tapping retry does nothing useful: the blank page is reloaded instead of the page that failed, so users stay stuck on the error screen. Also, after a file chooser is dismissed, the activity should no longer treat a file selection as in progress.

On ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, onReceivedError navigates the view to about:blank and hides the web view. The retry path clears views, history and cache, then calls webView.reload(). Because the current URL is now about:blank, reload just reloads the blank page, and the original target is lost. I keep the failing URL in a field, lastFailingUrl, at the moment I swap to about:blank. On retry, I call loadUrl with it only when that field is set and webView.getUrl() equals "about:blank". Otherwise I keep reload(), so ordinary refreshes behave as before. The clearHistory call also means going back is no way to recover the page, which is another reason to store the URL explicitly.

Separately, the upload-callback cleanup nulls mUploadMessage and mUploadMessagesAboveL but leaves isFileSelecting true. Whatever reads that flag probably then believes a chooser is still open, so I reset it to false in the same spot. A test should fail a load with one of the three codes, trigger retry, and check that the failing URL loads again. It should also check that a normal reload still calls reload().